The activities and the RecyclerView adapter still cast every findViewById result by hand, for example to ImageView, RecyclerView, RelativeLayout or TextView. These casts are redundant noise that lint flags and that clutters the view setup code. The code should read cleanly without them, and behavior must stay exactly the same.

In SmsListActivity, onCreate looks up ivBack and rvSmsList with explicit casts, and LoadAd does the same for bannerAdContainer. SmsViewActivity's LoadAd and the ViewHolder in smsadapter follow the same pattern. findViewById is probably generic in the SDK and support library this project builds against, so the return type is inferred from the assignment target and the casts add nothing. I'll drop them everywhere and keep the field types and local declarations as they are, so inference has a concrete target. Where there is no typed assignment, a cast or explicit type argument would still be needed. None of these call sites are like that.

This is purely cosmetic. The lookup order in onCreate stays the same: rvSmsList must still be assigned before getFillArray runs, as the existing comment explains. If an ID is missing from a layout, the result is still null, and the later addView or setOnClickListener call still throws. Even the ClassCastException path keeps its shape, because a mismatched type still fails at the assignment through the inferred cast. No test is needed beyond a successful build and the screens still inflating.